In the rank tab branch of RecomHomeView's tab loading, the selected CellItem is copied into a local alias, tabCell, that adds nothing and hides that the shared item itself gets mutated. It should use item directly so the code reads plainly, with no change in behavior.

Right now, when a rank tab loads, the code assigns item to tabCell. It then sets rankParam.cell to tabCell, sets tabCell.kind to "Recom" and logs "rank." + tabCell.id. tabCell is only another reference to the same object, so the alias suggests a copy that does not exist. The existing comment already warns that setting kind changes the CellItem held in rankItems itself. Using item directly makes that mutation obvious. I could make a real copy of the item to avoid the mutation, but that would change behavior for anything that reads rankItems later. This is only cleanup, so I keep the mutation as it is.

The result stays the same: the same object goes into rankParam.cell, kind is set before loadData, the stats event string is unchanged, and loadedTabs is updated the same way. Related cleanups elsewhere drop other locals that are assigned but never used. A test would check that after loading a rank tab, the entry in rankItems has kind "Recom" and is the same object as rankParam.cell, and that the logged event is "rank." followed by its id.